JSONFilter is only a placeholder today. Its constructors ignore their arguments, and getBeanFilter and getObj throw UnsupportedOperationException. Any code that wraps response data in a JSONFilter and passes it to JSTranslater therefore fails, so callers cannot limit the written output to the fields of a DataSource or to a custom bean filter. The class should keep the data and its filter and hand them back when asked. The DataSource form should also honour the flag that says whether fields outside the DataSource are dropped.

Right now JSONFilter is an empty shell. Both constructors discard what they are given, and both accessors throw UnsupportedOperationException, so any serialization path that reaches for the filter or the wrapped object fails. The class also drags in a long list of wildcard imports, of which it needs only com.belvenix.datasource.*. JSTranslater is being filled in alongside it and probably checks for a JSONFilter so it can write each record through its bean filter. For that to work, this class needs real state.

The job is small. I store obj and beanFilter in fields and return them from getObj and getBeanFilter, which no longer need to declare Exception. The (Object, DataSource, boolean) constructor should not copy logic. It delegates to the (Object, IBeanFilter) constructor with a new DataSourceBeanFilter built from the DataSource, passing null for both collection arguments, dropExtraFields as given, and true for the last flag. I leave it to DataSourceBeanFilter to interpret those nulls and that flag, and the meaning of its last boolean still needs checking against that class. Building the filter once in the constructor is better than building it lazily in getBeanFilter: the object stays a plain immutable holder, and both constructors end up with the same state. The imports shrink to DataSource and DataSourceBeanFilter. IBeanFilter lives in the same package and needs no import.

A null obj or filter is simply stored and returned. Whether nulls are handled well is up to JSTranslater. A test should check three things. First, both getters return exactly what was passed to the two-argument constructor. Second, the DataSource constructor yields a DataSourceBeanFilter. Third, when JSTranslater writes a JSONFilter whose object is a list, an array or a single object, only the DataSource's fields come out when dropExtraFields is true.